The medication edit screen's view model does not fit the code around it. Its state is held under names and a type that other parts of the editor probably no longer expect. The two background jobs it starts do not match any form the shared coroutine task runner understands: one loads an existing medication into the form, and one keeps the person's details current. As a result, the editor cannot be built or wired up properly. Editing an existing medication, and seeing whose medication it is, should work again. New-medication and save behaviour should stay as it is.

Today MedEditViewModel builds one MutableStateFlow seeded with an all-defaults MedEditUiState (mask 8388607) and stores it twice, as `_state` and as a read-only `state`. The constructor reads `medId` from the SavedStateHandle and treats an empty string as absent. It requires `personId` and fails without it. It then writes a fresh state carrying only those two values (mask 8388604). A new medication is marked loaded at once. For an existing one it launches a CoroutineTaskRunner of kind 16. In both cases it also launches kind 17 to follow the person through OverviewSource. `save` takes a snapshot and returns early when no usage is chosen. Otherwise it sets `saving` (mask 8126463) and hands the pre-saving snapshot to a CoroutineTask.

The trouble is in the collaborators. CoroutineTaskRunner's primary constructor takes a PersonViewModel, a ContactPrompt and a set of checked ids, and its `invoke` only routes kind 24. The five-argument calls with kinds 16 and 17 have nothing to bind to, so the medication editor's jobs never run. I'll give the runner a generic constructor that keeps three arguments and a kind. In `invoke`, kind 16 goes to `loadMedicationEdit` with the view model and medId, and kind 17 goes to `observeMedicationPerson` with the source, personId and view model. That makes its `viewModel` nullable, so the call-prompt path and kind 24 need non-null assertions. The runner is declared as a one-argument suspend function, and `BuildersKt.launch` wants a Function2. I'll cast explicitly at both launch sites rather than change the runner's declared shape, which other callers depend on.

For state I'll hold a single handle instead of the `_state`/`state` pair. I'll wrap the mutable flow through `ia.StateFlowBridge.of` into `editState`, whose declared type `flow.sharing.d1_2` has a name that is unclear to me, and point `uiState` at the same object. Writes go through `editState` and reads through `uiState`. The loader functions in the other files probably write through that handle. Keeping one object means there cannot be two flows drifting apart. A separate read-only wrapper would add nothing here, because both names already refer to one instance.

Edge cases mostly carry over. The new-medication branch reads `uiState.getValue()` right after writing through `editState`. Since both names are one object, that read sees the state just set with medId and personId. An empty medId still means "new", and a missing personId still throws. `save` still reads its snapshot before setting `saving`, so edits made afterwards do not reach the task, and a null usage still leaves the state untouched. Kind 16 passes medId as the second argument and ignores personId in the third. That is fine because the load only needs the id, but it is easy to mix up.

Anything else that referenced `_state` or `state` on this view model, probably the screen and the two loader functions, needs a look so it uses the new names. The neighbouring doctor/detail coroutine is being moved onto MedDoctorViewModel and its loader at the same time, and it should agree with these types.

Tests should pin down several things. With a personId and no medId, `uiState` holds that personId, a null medId, and the loaded flag. With a medId, the kind 16 path reaches `loadMedicationEdit` with that id. A missing personId fails construction. `save` with no usage changes nothing. A real save sets `saving` and passes the snapshot taken before that flag was set. `editState` and `uiState` are the same instance. The kind 24 and call-prompt paths of the runner should behave as before.